Each incoming call makes the flash blink one extra round, because earlier calls leave their listeners behind: the second call blinks twice, the third three times. Also, when there is no flash or no blinks are set, the camera stays open and is never released. Each call should blink exactly once, and the camera should be freed afterwards.

In CallFlashReceiver, every phone-state broadcast registers a PhoneStateListener, and nothing ever unregisters it. The listeners pile up, so every ring runs once per listener that is still registered. The point where a call ends is the listener's CALL_STATE_IDLE branch, which already calls turnOffFlash. In that branch I get the TelephonyManager from mContext's application context and listen with LISTEN_NONE on the listener itself. The next call's broadcast registers a new listener anyway, so nothing is lost. I remove the listener only on idle, not on every state, because a ringing call still has to reach idle to turn the torch off.

The flash routine can open the camera and then never blink, either because the device has no flash or because no blinks are set. In that case the camera stays held. After the flash branch I release the camera if it is still non-null and set it to null. The accessibility activity has the same gap and gets the same fix. Tests should check two things: the second ring blinks once, not twice, and the receiver's camera is null both after a normal ring and after a ring on a device without flash.